The comment screens each still use their own ActionSelectorDialog from the comment widget package. The shared dialog in the image preview module should replace it, so the long-press menus for reply, report, ban and so on behave the same across modules. The same selected label should still drive each branch.

In CommentDetailFragment the long-press menu builds an ActionSelectorDialog from com.evmeto.comment.widget. It passes the context, R.style.yb_setting_dialog, a title, the items and R.color.orange_ff7700. It then listens through OnMenuSelectListener.onMenuItemSelected and switches on the selected title, with "回复" as one case. The shared dialog in com.evmeto.previewimage.module_image_preview.widget keeps the same constructor shape. It names its callback onMenuSelect(View, int, String), so I change the import and rename the overridden method. I want the switch body unchanged so each menu label keeps its current meaning. Adding an adapter that keeps the old name would mean two dialog APIs to maintain.

Other callers need the same edit: HotCommentActivity, AccountBannedActivity (the four-argument constructor with no title) and DynamicCommentReplyAdapter. Otherwise they stop compiling once they point at the shared class. A test should open each menu, pick "回复", and check that the same action runs as before, including the login check.